Info pages are selected by bare integers (1 through 5), and a comment is needed to explain what each number means. The presenters for roadside, adding claims and settings, and the test that opens every info page, all rely on these magic numbers. We want each page to be referred to by a meaningful name, so callers and tests read clearly and stay consistent if the numbering ever changes.

Today InfoFragmentBuilder takes an int, and callers pass literals. RoadsidePresenter passes 2 for services and 1 for no coverage. AddClaimPresenter passes 3 for auto claim effects and 5 otherwise. SettingsOvrPresenter passes 4 with a comment saying it is the accident page. MoreTest pairs each number with its expected string resource. Because the meaning lives in comments and in the test table, it is easy to pass the wrong number. I'll expose named int constants on InfoFragment: NO_ROADSIDE, ROADSIDE_SERVICES, CLAIM_AFFECT, AFTER_ACCIDENT and CLAIM_AFFECT_PROPERTY. I'm using plain ints rather than an enum so the builder's argument type and the fragment's switch on it can probably stay as they are. Their values have to match the existing 1 through 5 mapping.

Every caller should switch to these names, and the comments that explained the numbers can go. In the test, eachInfoPageNumberOpensItsPage should use the constants for the five real pages. It should keep the literal 0 for the fallback case that shows R.string.no_info, since that value is deliberately unnamed. The test then still checks that each constant opens its own text and that an unknown value falls back.